The view extension helpers in the certificatetransparency package have cryptic names such as t, t3, s, x and R0. Call sites like bottom_navigation_holder.t() in CoachHomeActivity say nothing about what they do. Each helper should have a name that states what it does, so screen code can be read and reviewed without opening the helper file.

In CoachHomeActivity, onCreate calls bottom_navigation_holder.t() straight after setupPager(), and t comes from com.belvevia.certificatetransparency. Judging by how other screens use it on bottom buttons and holders, t probably pads a view clear of the system navigation bar. The name hides that, so I am giving it a descriptive name, addNavigationBarPadding, in the extension file. The sibling helpers get the same treatment: t3 becomes elevateToolbarOnScroll, s becomes addStatusBarPadding, x becomes enableFitsSystemWindows, and the fade helpers become fadeInView and fadeOutView with a default duration.

A rename changes no behaviour, so this file only needs its import and the one call updated. Every other caller has to move too. That includes the Java-style CTInterceptorBuilderExtKt calls, which depend on the Kotlin top-level names, and a comment that mentions t(). I am renaming rather than adding aliases, because aliases would leave the short names in use. A compile across all modules is the real check. A quick UI check that the bottom navigation still clears the system bar confirms nothing changed visually.